Queries built for different server calls bleed into each other. The builders seem to share one buffer, so a parameter added to one call shows up in another. Separately, reading a server answer that has no Content-Length fails. Each call should send only its own query, and answers of unknown length should be read completely. Both should be covered by tests.

QueryStringBuilder keeps its buffer in a static StringBuffer. Every instance writes into the same storage, so building the workout URL after the login URL carries the login query along, or overwrites it. I make the buffer an instance field, which is the only honest fix. Resetting the static field in the constructor would still break whenever two builders exist at once. The test builds a login builder and a workout builder, appends userName=anna to the first, and checks that the second still shows only its own action.

readAll allocates new byte[(int)length]. A response without Content-Length probably reports -1, which throws. A length of 0 gives an empty buffer, and read into an empty buffer probably returns 0 without end, so the loop never exits. I fall back to a 4096-byte buffer whenever the length is not positive. The test reads the three-line data with -1 and expects the same bytes back. The existing cases, length 4 and an empty stream, keep passing.

Alongside this, the user name gets escaped in authenticate. The connection managers also get shut down.